A malformed api_type 8103 push currently throws out of handleMessage on the handler thread. It should instead be reported and dropped, matching how 8102 pushes are handled, so that one bad message cannot take down message handling.

Right now handleNotify8103 calls GsonUtil.getGson().fromJson on the raw message with nothing around it. Any parse failure propagates out of handleMessage on the handler thread. According to the doc comment, handleNotify8102 already wraps its parse in a try/catch, so the two push types behave inconsistently for the same kind of bad input. The method also already returns early when appMsg is null. That means the simplest fix is to start appMsg as null, wrap the parse, report the exception through BuglyHelper.reportException, and let the existing null check drop the push. This keeps the behaviour identical to 8102 and still gives visibility into bad payloads. Letting it crash, or silently swallowing the error without reporting it, would be worse.

The info log will print a null appMsg for bad input, which is acceptable. The doc comment needs to be updated to describe the new behaviour. A test should feed invalid JSON for 8103 and check three things: no exception escapes, the exception is reported, and none of the processing after the null check runs. Valid JSON should still be handled as before.